The per-city stop-list activities don't agree on shared imports or helper names. The same listener, base activity and list helper are reached through different packages and method names from one screen to the next, and the title bar is hidden through a base-class method instead of the standard support action bar. The rajura screen should build against the shared packages and helper, and hide its action bar the standard way like the others.

Right now rajura imports SearchQueryListener from listener, BaseActivity from activity, and starts its stop list with ListHelper.newList(searchView, 6). It hides the bar through getTitleBar(). Sibling screens name these differently: SearchQueryListener under Q0, BaseActivity under i or app.base, and helper calls like prepareList, setupSearch and newSearchList. I'm converging on app.listener.SearchQueryListener, base.BaseActivity and a single ListHelper.createList(searchView, 6). The bar is hidden with getSupportActionBar(), which can return null, so the null guard stays. I'm doing this instead of keeping getTitleBar(), since it's another per-screen variation and the other screens move to the same call.

The list still comes from the helper with the same arguments, and the stop entries keep their insertion order, so the adapter sees the same sequence. The comment still names getTitleBar and needs updating. ListHelper, BaseActivity and the listener need a look to confirm they live at the new paths and that createList matches the old behaviour. A test should open rajura, confirm the action bar is hidden with no crash when none exists, and check that the first item is the Chandrapur entry.